A refused list import has a lasting side effect. When someone imports another account's channel list and the server refuses, either because the account is not found or because the owner does not share the list, the current list stays as it is. However, its channels remain marked for deletion, so the next cloud upload can remove them anyway. A refused import should leave no trace. The cloud tests also need to stop carrying their own process-reset code and a leftover debug print. They should check the refused case and leave the import screen cleanly.

In ChannelDropList, a valid address starts an import. As part of it, the code walks a cursor over the current list and calls TVCloud.setDeleteChannel for each user_ch_id. The reply handler dismisses the dialog, clears DjazID.importing_del and then reads the error codes. The comment says both error branches leave the current list untouched. That holds for the local rows, but nothing undoes the deletion marks. So after an "Аккаунт не найден" reply, every channel of the current list is still queued for deletion on the next upload.

I want the smallest fix that keeps the existing order. The marking happens before the reply arrives, and I would rather not move it behind a successful reply. The download path probably depends on it already being done, and that would need a closer look. Instead I keep a final local list of the ids this import marks, filled in the same loop that calls setDeleteChannel. In the handler, right after importing_del is cleared, I call TVCloud.removeDeleteChannel for each of them whenever DjazID.error is not 0. That check has to come before the error codes are reset to 0, or the undo never runs. The handler is installed before the worker starts, so a reply cannot arrive early. The marking loop probably runs before the reply is sent, so the list is complete when the handler reads it. Still, which thread fills it needs a check.

Tests keep static state between runs. SettingsTest has a freshProcess helper that resets ChannelSelectList's statics by reflection and nulls TVCloud.cloudFiles. CloudTest calls it in setUp and again after its mid-test Host.tearDown and Host.setUp, and it also nulls cloudFiles by hand there. Host.newProcess already resets all of the same ChannelSelectList fields. So I add TVCloud's cloudFiles and DeleteChannelList to its table. Otherwise marks left by one test would leak into the next and hide exactly this bug. Then freshProcess and those manual resets go away, setUp no longer throws, and SettingsTest drops its now-unused Dialog and TVCloud imports. I still need to confirm that Host.setUp goes through newProcess.

In importOfAnotherAccountsListOnlyWhenItAllows, the import field already ends in "@gmail.com" and the address is typed before it. The example.com addresses therefore never form the intended email, so the owner and the unknown account both become gmail addresses. The doc comment of importFrom should say this. The T5DBG println and the fixed settle before it go. The first wait now also requires the list's menu button, 12163, to be back, so it cannot pass while the import screen is still up.

The test should pin down a few things. After the refused import the toast reads "Аккаунт не найден", and TVCloud.DeleteChannelList is empty, not merely unchanged in row count. The list there is non-null because the earlier successful import went through setDeleteChannel, so isEmpty is a fair check. That successful import should have its own marks consumed by the sync, though that needs a look too, since otherwise the assertion would fail for the wrong reason.

The refused import leaves the import screen open. So a key-down and key-up of KEYCODE_BACK, followed by a short settle, return to the list before back(d) leaves it for TVControl and the share toggle that follows.